Opening the bookshelf's top menu should show its Edit entry disabled whenever the shelf list has nothing to edit, including when the list fragment is missing or not attached. Edit should stay enabled otherwise, so users are not offered an action with nothing to act on.

In the ivMenu click handler, BookShelfNewFragment builds ShelfMenuPopup with !isListEmpty() as its last argument. The popup is therefore told when the list is not empty, and has to invert that itself to decide about Edit. isListEmpty() also treats a null or detached listFragment as empty. That makes the negated flag a double negative layered over a fallback rule, and it is easy to get wrong. I want the popup's flag to say directly that the list is empty, which means Edit is disabled. The caller then passes isListEmpty() without negating it, and the KDoc states the result plainly: with no attached list, the menu opens with Edit disabled. I prefer this to keeping the non-empty flag and fixing the meaning inside the popup, because the argument name and the caller's value now mean the same thing.

The popup's constructor parameter and its Edit-enabling logic have to flip together. Any other place that constructs ShelfMenuPopup still needs a look, because a caller still passing a non-empty value would silently invert Edit. A test should open the menu in three states: an attached list with books, where Edit is enabled; an attached empty list, where Edit is disabled; and a missing or detached list fragment, where Edit is disabled. The test should also confirm that the click reporting and hideMenuRedDot still happen.